The race details instrumented test only checks that a new bibs race is created and becomes the active race. Nothing covers the flow a user takes next: going from the bibs screen back to that race's details, seeing the stored name, changing the course, and saving. A regression in that path would go unnoticed. The test should extend its scenario to this edit, including checking that the stored race label updates to match the new course.

Today the test selects Bibs mode, fills in a new race, saves it, and then asserts on the stored race, the device name, the app mode and the course history. It stops there, so it never checks that the race can be reopened and edited. I want to extend the same test instead of writing a separate one, because the new race and its state are exactly the starting point the edit needs. The name should then change to say the race is created and then its course is edited. After the save, the bibs screen probably shows the race's label. I wait for a node containing `race.label` as a substring and click it, then wait for "Race details". I check that the "Race name" field still holds "Spring-10k", which shows the stored values were loaded and not a blank form.

Then I reuse the existing `type` and `save` helpers to change "Course" to "Juniors". The repository write is asynchronous, so I poll `getRace(race.id)` with `waitUntil` rather than assert right away. The key point to pin down is that the label is rebuilt and not left stale. I compare it to `buildRaceLabel("Spring-10k", "Juniors", race.createdAtMillis)`, which should keep the original creation time. `assertTextContains` needs a new import. I still need to check that `buildRaceLabel` is reachable from this test package.